The class that implements several lazily evaluated suppliers by kind does not compile. Its classpath-scanning branch, the kind that turns "file:" directories and jar archives into roots, reaches into okio internals that are not accessible from outside okio: private fields, a package-private record type, a companion helper and internal index and hex utilities. The transport-policy branch reads a property as a raw field. The project needs to build again without changing what the kinds in real use return. Nothing constructs the classpath-scanning kind, so it may fail clearly if it is ever called.

Right now the transport-policy kind reads `repositoryGraph.transportPolicy.currentState` directly. That is a Kotlin property, so from Java it has to go through its generated accessor. I'll switch it to `getCurrentState()`. The fallback stays as it is: a missing cache and a cached null both end up at `TransportPolicy.DEFAULT`.

Kind 4, the classpath scan, is the larger problem. It casts its target to `ResourceFileSystem` and reads `classLoader` and `systemFileSystem`, which are private. It uses `ResourceFileSystem.ROOT` and `ResourceFileSystem.Companion.keepPath`, calls `ZipFilesKt.getHex` and `ZipFilesKt.buildIndex`, and imports `okio.internal.EocdRecord`, which is package-private. None of these can be reached from this package. Since nothing constructs kind 4, I don't need to make it work. I only need the branch to compile and to fail loudly if anyone ever calls it.

One option is to delete kind 4 outright. I'd rather keep the branch, because it is long and tightly nested and its surrounding control flow (labelled breaks, the failure handling, `fileHandle.close()`) ties into the rest of the dispatch method. Cutting it out risks breaking that structure. Reflection could reach the private members, but that is fragile and adds effort for code nobody runs.

So I'll add a private generic `notUsed()` that throws `IllegalStateException("kind 4 is not used")`. I'll put it wherever the branch needs an inaccessible value: the class loader, the system file system, both `rootPath` assignments, the `keepPath` check and the built index. The very first call, at the `classLoader` assignment, throws before anything in the branch after the cast of its target runs. The later calls only exist so the code type-checks.

There are two typing details. First, the `if` condition is not an assignment context, so inference has nothing to go on and the call needs an explicit witness, `ResourceLoader.<Boolean>notUsed()`, which then unboxes. Second, the record type is still needed at compile time for `getEntryCount()` and `getCentralDirectoryOffset()`. I'll add a small private nested `EocdRecord` with a (long, long, int) constructor and those two getters, which is probably how the branch builds it. For the hex formatting I'll inline `"0x" + Integer.toHexString(...)`, which is probably what `getHex` produced; in a branch that never runs, the exact text hardly matters. The `okio.internal.EocdRecord` import goes away. `ZipFilesKt` and `ZipEntry` stay imported, since other parts of the branch may still use them, and I should check they are accessible.

A test should pin down three things. The transport-policy kind should still return the cached policy, or `TransportPolicy.DEFAULT` when the cache is missing or holds null. Invoking kind 4 should throw `IllegalStateException` with the "kind 4 is not used" message; the outer catch goes through `sneakyThrow`, so the exception should arrive unchanged. Finally, the module should compile without reaching any okio-internal member. I also need to check that the other kinds in this class don't touch okio internals in the same way.